The HapticsStateAction class describes its behaviour through unclear handler names, IntroKt.m and RootKt.q, that the code no longer calls. It also keeps imports it does not use. I want the comment to say what each kind actually does, so readers are not misled.

Today, invoke in HapticsStateAction switches on kind. Case 0 calls haptics.soft(), sets state to true and returns Unit.INSTANCE. The comment above the switch says kind 0 goes to IntroKt.m and every other value goes to RootKt.q. Neither name appears in the body. As far as I can tell, the default branch does the same soft tap and state update inline. The IntroKt and RootKt imports are therefore dead. The comment sends readers looking for handlers that say nothing about the real effect. I am replacing it with a plain statement: every kind gives a soft tap and sets the state to true. I am also dropping both unused imports.

The sibling bridges (HapticsContextAction, IntroActionLambda, RootStateLambda, IntroLambda, StringDispatch) get the same cleanup alongside this one. Runtime behaviour should not change. A test should pin down that invoke with kind 0 and with some other kind each calls haptics.soft() once, leaves state true and returns Unit.INSTANCE. I should also check that nothing else in the file still needs IntroKt or RootKt before removing the imports.